The BTU prep check rule is hard to read because its local names don't match what they hold. The variable called `btuName` holds the package name (`$PU_DEFAULT_BTU_PREP_PKGNAME`). The one called `packageName` holds the site name (`$PU_DEFAULT_BTU_PREP_PKG_SITE_NAME`). The software variable has an unclear "btur" prefix. A reader can easily think the site name drives the software lookup, or that the package name appears in the messages. I want the names to say what each value is. The rule's behaviour, results and messages must stay exactly the same.

Right now `runRule` reads two variables. `$PU_DEFAULT_BTU_PREP_PKGNAME` goes into `btuName`, and `$PU_DEFAULT_BTU_PREP_PKG_SITE_NAME` goes into `packageName`. The first is passed to `URCWrapperHelper.getSoftwareByName`. The second fills the `BTU_PREP_RULE_MISSING` and `BTU_PREP_RULE_INSTALLED` messages. So the value named `packageName` is really the site name, and the real package name hides under `btuName`. The comment above the try block already says the site name goes into both messages. The code contradicts that at a glance, and this is the whole problem. The lookup result is held in `bturBtuPrepSoftware`, and its prefix is unclear to me.

I'll rename by meaning. The PKGNAME value becomes `packageName` and the SITE_NAME value becomes `siteName`. The software becomes `btuPrepSoftware`. I could fix only one name, or rewrite the comments to explain the mismatch. A partial rename would still leave `packageName` pointing at the wrong thing, and comments that explain bad names are worse than good names. While I'm here, I'll return the `DefaultRuleResult` directly rather than through a temporary local. I won't change which value feeds which call, the localization keys, or how exceptions are handled. This is meant to be a behaviour-preserving cleanup. Every rename is local, so no other code needs to change.

The edge cases stay as they are. If `parseVariable` throws, the exception is logged, and any name not yet read stays an empty string. If the lookup throws, the exception is logged and the result stays `ACTION_REQUIRED`. A test should pin down the mapping that the renames make easy to break. The software lookup must receive the PKGNAME value. Both the missing and installed messages must be formatted with the SITE_NAME value. A found package should yield `NO_ACTION_NEEDED` with `COMMON_RULE_PASS_ACTION`, and a missing package should yield `ACTION_REQUIRED` with `BTU_PREP_RULE_INSTALL` and `BTU_PREP_RULE_REF`.